When the USB player is paused and a headset's play key resumes the phone's own local player, the USB player's play/pause button flips to "playing" even though the USB source is still paused. The button should only show the state of the source it belongs to.

In MusicPlayerFragment, the setPlaying callback stores the incoming state in audioShuffleState and then always calls playPauseButton.setChecked with it. It does not check which source reported the change. So when the local player starts from a headset KEYCODE_MEDIA_PLAY, the USB play button is checked as well. I will guard the setChecked call so it only runs when mediaSource is 2. I am probably right that 2 is the USB source here, but I should confirm that against where mediaSource is assigned. I am keeping audioShuffleState updated as it is now, since other code may read it.

The test starts a USB row playing with playRow(0), then sets the amplifier block 1569 to 7, which I take to be the paused state. It then connects, attaches a listener to the play button, presses media play, and runs the phone for 1500. It asserts that the listener sees no checked changes at all. That pins down that the local player's state does not reach the USB button when the headset's play key resumes it.